The student "processed" deal list crashes when the server reply has no data array, or when the body is empty or not valid JSON. In those cases the screen should just show no rows instead of crashing. The same applies to the unprocessed deal list.

Right now onSucceed dismisses the load dialog, logs the body and hands it to Gson to build a StuManagerDeal. It then assigns stuManagerDeal.data to datalists, and the size check after that assumes the list exists. The code comment already admits that a reply without a data array leaves datalists null and that check throws. An empty body probably makes fromJson return null, so the dereference fails even earlier. A malformed body makes fromJson throw JsonSyntaxException. I'll catch that exception, treat it as a null result, and return early when either the object or its data is null. Catching only JsonSyntaxException keeps other failures visible.

Returning early leaves datalists and any adapter set earlier as they are. That matches the existing empty-result path, which also sets no adapter, and the dialog is already dismissed by then. FragmentStuStuNoDealManager has the identical parsing and needs the same guard. Tests should feed a reply without data, an empty body and invalid JSON, and confirm there is no crash and no adapter change.